The reply listener that threads wait on still stores and returns the old request-sender type, read through an event accessor that is being retired. Every other listener and callback now reads replies from the event's source packet as `ConfigStatus`, so this one needs to match.

Today `ResponseListener.handleEvent` stores `event.getResponse()` in a `RequestSender` field. It then takes `lock` and calls `notifyAll`, and `getResult` returns that field. Elsewhere the reply type is converging on `ConfigStatus`. `SensorCallback`, `PacketSender`, the task `onCommit` and `writeRequest` signatures now take it. `IndexedEvent` now offers only `getIndex` and a method that polls the source `Packet`. So `getResponse` no longer fits. I switch the field and getter to `ConfigStatus` and fetch through that polling method. I don't keep a wrapper around the old type, because callers that read `getResult` would then still need converting.

One edge case: the new accessor consumes a reply from the packet queue, so each event overwrites `result` with the next polled entry, possibly null. This listener also does not check `getIndex`, unlike `ReplyHandler`. The comment's ordering stays: `result` is stored before the lock is taken. That write happens outside the lock, though, so its visibility to waiters still needs a look. Callers of `getResult` need to be checked for the new type. A test should pin down that `getResult` returns the status polled from the source packet and that waiters on `lock` are woken.